The wallet dashboard's transaction-category tab bar does not build against the current libraries. It implements the tab-selection callback, adds and clears tabs, and sets custom tab views through cryptic single-letter members instead of TabLayout's public API. It also looks up its title view through a third-party package's resource class and styles titles through a text helper that no longer matches what the UI library exposes. It should compile against the public Material TabLayout and UI-library APIs and behave as it does now: per-tab padding and margins, large/colored selected titles, small/alternate unselected titles, and selection written back into the data.

The class extends TabLayout and registers itself as its own selection listener. Today it declares that role as TabLayout.d and registers by checking and appending to a list called Q. It overrides a three-argument b(tab, position, setSelected) to adjust each tab's parent LinearLayout, and it receives tabs typed as TabLayout.g. When it reads a tab it uses e for the custom view and d for the position, clears tabs with m(), and builds a tab by assigning e and then calling c(). None of these names say what they do. A later reader cannot tell if they map to the real TabLayout members, so I treat the whole class as written against the wrong surface and move it onto the named public API.

The mapping follows from how each name is used. The listener interface becomes TabLayout.OnTabSelectedListener, and Tab replaces g. The three-argument b becomes the addTab(tab, position, setSelected) override, which still calls super first and then fixes up the parent LinearLayout. e becomes customView, d becomes position, and m() becomes removeAllTabs(). For registration I use addOnTabSelectedListener instead of writing to the listener list directly. That method already skips a listener that is in the list, which is what the contains check was doing by hand. For building a tab, setCustomView(customView) replaces the two-step assign-then-refresh, because setCustomView refreshes the tab view itself.

Two imports are also wrong. R comes from com.appsflyer, but R.id.title has to resolve against the app's own resources, so it should be com.application.zomato.R. The title text goes through bindTextDataWithStyle with a textColor argument. Other files in this same effort move to setTextData and ZTextData.create. So I switch to setTextData here and pass the color under the color parameter name. I keep the sizes 24 and 14 and the two color resource ids exactly as they are.

I considered keeping the manual Q check, since it already prevents double registration. But Q is an internal field, and poking at it ties the class to internals whose meaning is unclear. addOnTabSelectedListener does the same job through a supported call. I also keep the defStyleAttr default and the raw dimension ids. Converting them is a separate concern and would risk changing the layout.

Some edge cases have to keep working. setData(null) must still store the null and return before removeAllTabs runs, so existing tabs stay on screen. updateTabSelection must still fall back to item 0 when the tab has no position, and still write isSelected back into the shared tabData item. onTabReselected stays a no-op. A tab whose data is marked selected is still added with setSelected true. Only the first tab gets the start margin, so the gap between tabs is marginEnd alone. The addTab override still has to find the custom view's parent through customView after super has attached it. I should check that this ordering holds with the public addTab, since it probably drives the padding logic.

Tests should pin down several things. Constructing the view registers the listener exactly once, so selecting a tab triggers exactly one restyle. Selecting a tab re-binds its title at size 24 with the selected color and marks the item selected. Unselecting gives size 14 with the alternate color and clears the flag. Calling setData twice leaves only the second set of tabs. A null setData leaves the tab count unchanged. The first tab's parent has the start margin and the others do not.